Code that gets the Retrofit instance from `RetrofitClient` without first calling `setProxyEnabled` receives null and fails. Some callers also reach the singleton as an `instance` property and the client through a `getRetrofit()` call, which do not resolve today. Both access styles should work and return a usable client.

Today `retrofit` is a plain nullable property with a private setter. It probably only gets a value inside `setProxyEnabled`, so any caller that skips that step gets null. I want to keep the explicit configuration path but build the client lazily on first read. The getter will call `setProxyEnabled(proxyEnabled)`, which defaults to false, when both the field and `retrofitBuilder` are still null. Checking `retrofitBuilder` as well keeps the getter from rebuilding after a caller has already configured things. I still need to check that `setProxyEnabled` really assigns both values. I also need to check what it does when `context` is null, since the lazy path can run before `setContext`. If it leaves `retrofitBuilder` null, the getter will simply retry on every read.

For the two access styles, I add an explicit `getRetrofit()` function and a companion `instance` property that delegates to `getInstance()`. Both clash on the JVM with the generated accessors, so the getters get `@JvmName("retrofit")` and `@JvmName("instance")`. Any Java call sites that use the default accessor names need a look. A test should show that a fresh client returns non-null without setup, and that a client configured earlier is not rebuilt.